In the payment choice dialog of PaymentManager, the local variable that holds the dialog's title text has a vague name, forDialog. It should be renamed so it says what it holds: the title set on the dialog. The dialog's behaviour and wording must not change. The point is to make the method easier to read and maintain.

In showPaymentChoiceDialog, a single String local holds either the payment_free text or a built-up message. That message is payment_options1 plus the cost symbol from matchupModel, then the unit cost times quantity formatted with "%.2f", then payment_options2. The value is then passed to builder.setTitle. The name forDialog only says where the value goes, not what it is. The comment above it already talks about what the dialog shows. So I'll rename it dialogTitle, since the builder uses it as the title.

This is a pure rename inside one method. The branches, the equals("") and equalsIgnoreCase("Free") checks, the formatting and the Double.parseDouble call all stay as they are. There are four references: the declaration, the assignment in each branch, and the setTitle argument. I'll update all of them so nothing still points at the old name. The variable is local, so no other code can refer to it. No tests need to change. At most, an existing check that the dialog title reads, for example, the symbol followed by 45.00 for cost "15" and quantity 3 should still pass unchanged.